In the sell list, changing the price sort or applying a new filter keeps whatever page the user had scrolled to. The new query then loads a later page instead of the first. Also, a failed request leaves the page counter advanced, so the retry skips a page. Sorting and filtering should start again from the first page, and a failed page load should be retried on the same page.

Right now, when the price-sort observable fires, the callback copies `priceSort` and `orderType` into `fruitParam` and reloads. The filter confirm path calls `fillParams()` and then `loadFruitList(fruitParam)`. Neither path touches `fruitParam.paging`. After the user has loaded more pages, a new sort or filter is sent with the old page index, so the list probably shows a later page of the new results. I'll set `paging = 0` in both places, right before the request goes out. In the filter path this comes after `fillParams()`, in case that copies or overwrites paging. That also still needs a look.

On failure, `super.onFailure` runs and then the refresh and load-more state is cleared. The load-more path probably increments paging before it sends the request, so a failed request leaves the counter one ahead. I'll decrement it in `onFailure`, but only when it is above 0, so it never goes negative.

Tests should cover three things. A sort or filter after several pages requests page 0. A failed load-more request retries the same page. A failure at page 0 leaves paging at 0.